Several Kotlin collection helpers in this callback class are called through unclear short names. The mutable copy of product ids goes through `m.b0`. The last-index check for milestones and the index-overflow throw both go through `ch.qos.logback.classic.net.a_2`, which looks like a logging-library class. Readers cannot tell what these calls do or why a logging class is involved. The calls should go through the real Kotlin standard-library names, with behaviour unchanged, and the same cleanup applies across the codebase.

In `a_2`, the cart branch copies `cartResponse.getProductIds()` into the pf store through `m.b0`. The milestone loop marks the separator with `i == a_2.k(milestones) ? 4 : 0`, and when the running index goes negative it calls `a_2.u()` followed by `throw null`. From how they are used, these are probably the stdlib's `toMutableList`, `getLastIndex` and `throwIndexOverflow`. The names give no hint of that, and the `ch.qos.logback` package points readers the wrong way.

I'll point each call at `kotlin.collections.CollectionsKt` by its real name and change the import from `kotlin.collections.m` to `CollectionsKt`. I'm not writing local equivalents, such as `new ArrayList<>(...)` or `size() - 1`. Those would be more code to keep in sync, and they could drift in small ways, for example on an empty list, where the last index is -1. The `throw null` after `throwIndexOverflow()` stays, because it lets the compiler see that the branch ends. The same short names turn up in other callback classes: the cart sync, the timeline dispatcher, the recently-viewed insertion, and `h.x` as `collectionSizeOrDefault`. Those get the same rename, and I still need to search the rest of the project for remaining uses of `a_2.k`, `a_2.u`, `m.b0` and `h.x`.

A test should check the following. The store receives a mutable copy of the product ids only when the list passes `isNotEmptyList`. Only the final milestone gets separator visibility 4, and every other milestone gets 0. A single-element list marks its only item as last.